The base activity classes now expose their overridable hooks as Kotlin properties, and the toolbar helper uses new parameter names. The claim invoice detail screen still overrides the old getter function and passes the old argument names, so it no longer compiles. It needs to match the updated base API.

Right now ClaimInvoiceDetailActivity supplies the result callback by overriding getResultInterface() and returning this. In onCreate it calls setToolbar with named arguments isBackShow and toolbar. The shared base types have moved to property-style members, and setToolbar now names its parameters differently, so this screen has drifted out of sync. Other screens get the same update: ScanSearchActivity turns its camera preview, overlays and resultInterface into get() properties. I follow that pattern and override resultInterface as a val with a getter that returns this.

I use a getter instead of a stored initializer so that nothing is captured while the activity is being built, and the value is read every time, as it was before. For the toolbar I only rename the arguments, to showDisplayHomeUp and anchorView. The values and the title stay the same. A compile check plus a quick run that the toolbar shows the back arrow and the title is enough to confirm the behaviour has not changed.